When the reload command is run and reloading the TaCZ packs fails, the error is silently swallowed. The command still reports success, and nothing appears in the log. Operators need the failure logged and reported to them instead of a false success message.

The reload handler in OSGCommands first calls GunPackServerManager.INSTANCE.reloadPacks() and reads the server pack count. It then calls CommonAssetsManager.reloadAllPack() inside a try that catches Exception and ignores it. After that it always sends the success feedback. So a broken TaCZ reload looks the same as a good one, and there is no stack trace to diagnose it.

I'll catch the exception and log it with the mod's LOGGER, keeping the throwable so the trace is kept. Then I'll send an error message to the command source through m_81352_, using a translatable key, osg.reload.failed, with the pack count as its argument, and return 0 so the command counts as failed. Rethrowing would surface a generic error and lose the friendly message. That key needs entries in the language files. A test should check that a failing TaCZ reload returns 0, sends the failure message and skips the success message.